Every activity configures the status bar through its own mismatched `StatusBarBuilder` API: `with`/`create`, `darkIcons`/`setDarkFont`/`darkText`, `init`/`apply`/`commit`, and even Chinese-named methods. Setup code cannot be copied between screens, and nobody can tell which calls really work. All screens, including `SceneSelectActivity`, should use one consistent builder API, and the permission dialog call should be simplified to match.

`SceneSelectActivity` imports `app.statusbar.StatusBarBuilder` and chains `darkIcons`, `backgroundColor`, `fitViewId` and `navigationBarColor`, then `commit`. Other screens use different names for the same ideas. I'm moving every screen to the single `statusbar.StatusBarBuilder`. Its methods are `create`, `setLightStatusBar`, `statusBarColor`, `topView`, `navigationBarColor` and `commit`. For this screen that is a straight rename with the same arguments: `R.color.scene_page_bg` for both bars, and `R.id.monitor_rl_top` as the view that gets top padding for the status bar.

`DialogHelper` in `app.permission` is being reduced. Its `showDialog` now takes only the activity and the callback, so I drop the `defaultTitle()` and `DialogStyle.defaultStyle()` arguments. Whether the `DialogStyle` import is still used, and whether it still exists, needs a check elsewhere. The portType check stays as is. The scan intent is now routed through the feature-click bridge, not shown in a dialog, so a test should confirm that tapping a scene with a non-"2" port type still leads to `ScanActivity`.